After a successful registration, and likewise after a login, the app pauses 500 ms before opening the follow-up dialog. It does this through a custom `CoroutineDelay` helper that takes a scope argument. The pause should instead be a plain suspending wait tied to the running coroutine, with the 500 ms timing kept, so the helper's scope plumbing is no longer needed.

In `RegisterCoroutine`, a successful second result saves the token and expire time through `AccountManager.saveLogin`. It then calls `CoroutineDelay.await(this, 500L)` and opens `DialogAction(12)` through `DialogUtils.open`. `LoginCoroutine` does the same with `CoroutineDelay.await(scope, 500L)` before `ActionLambda(15)`. The code already runs inside `coroutineScope`, so a suspending `kotlinx.coroutines.delay(500L)` gives the same wait without handing a scope to an outside helper. It is probably also cancelled along with the enclosing coroutine. I still need to check how `CoroutineDelay.await` behaves, in case it does more than suspend. I keep 500 ms unchanged.

The `coroutine.CoroutineDelay` import goes away in both files. I also need to confirm that the `onSuccess` lambdas are inline so that `delay` can be called there, and I need to find any other callers of the helper. A test should confirm that the dialog opens only after the 500 ms delay in virtual time, that the login is saved before it opens, and that cancelling during the wait stops the dialog from appearing.